The weekly sleep report push no longer builds against the current push base class and notification helper. The base class now exposes the going-to-bed check as a method, the notification data expects a bitmap cover rather than a drawable id, and the repeated-notification call has different parameter names. The weekly report should compile and behave as before: same text, button, icons and repeat interval.

SleepReportWeekImpl still overrides isGoingToBed as a property, while the base now declares it as a function. SleepReportMonthImpl is moving to the same function form. So I turn the property into a function that still returns false. In NotificationData the cover argument is passed as the drawable id com.sleep2.sleep.tracker.R.drawable.ic_main. The new type is a bitmap, so I decode that same resource with BitmapFactory.decodeResource against CTX.appContext.resources. The icon stays a drawable id. Loading it asynchronously through an image library would be heavier than needed for a bundled resource inside a suspend execute, so a direct decode is enough. The decode could return null if the resource is not a bitmap, so I should check whether ic_main is a vector. If it is, I need to convert it differently, and I should also confirm the parameter accepts null.

The notifyRepeatedly call used named arguments notification and pausePlay. The helper now calls those parameters first and second, so only the names change. The values, the non-null notification!! and the InPushControl.interval() interval stay as they are. PressureImpl is renamed the same way (repeatSec to interval, click to onClick), and other Impl classes probably need the same edits.

A test should check three things. The weekly push still reports isGoingToBed as false. The built notification carries a non-null cover bitmap. notifyRepeatedly receives the same notification and pausePlay pair.